Every SMS send registers its own listeners for the "sent" and "delivered" results, and those listeners never go away. After a second send, one result gets logged once for each earlier send, so the SMS log gains entries that never happened. Each send should log only its own result. A send started directly through the SMS control, not through the menu, should also log its outcome.

Right now the sendSMS code in Tracker1 registers an anonymous BroadcastReceiver for SENT and another for DELIVERED on every call. Neither receiver ever unregisters itself. Sending twice leaves two SENT receivers alive, and each one calls ssc.logOnReceive, so one broadcast writes "SMS sent" twice. The fix is for each receiver to unregister itself inside onReceive before it logs. Every send is then answered by exactly one result. Registering a single receiver once in onCreate would also work, but per-send registration is already how the code is laid out, so a self-unregistering receiver is the smaller change. While in that area I also want the error AlertDialog built on the activity and not on the base context, since a dialog probably cannot be shown on the base context.

For tests, I extend the existing SMS test. After a sent/not-delivered round, I send again and fire a single SMS_SENT, then check that "SMS sent" appears exactly twice in TrackerSmsLog.log and not three times. A second test calls tr.ssc.sendSMS directly. It checks that the shadow radio recorded the text "Hallo" and that one SMS_SENT broadcast leaves exactly one "SMS sent" line in the log.